When a report is printed with a limit on pages kept in memory (the `report_max_pages_in_memory` setting), the virtualizer set up for that print stays registered on the printing thread after the print finishes. Later work on the same pooled thread can then pick up a virtualizer that has already been cleaned up. Each print should leave the thread with no virtualizer.

When `report_max_pages_in_memory` is set, the print path in `ReportManagerBean` creates a virtualizer. JasperReports registers it as the thread virtualizer while the print is being filled. In the cleanup block, the code removes the PDF JavaScript property and then, if `virtualizer` is not null, calls `virtualizer.cleanup()` and logs it. Nothing clears `JRVirtualizationHelper`'s thread-local, so the thread keeps a reference to an object that has been cleaned up. On an application server the thread is pooled and reused, so the stale virtualizer can leak into a later fill or deserialization on that thread, and it also holds memory.

The fix is to call `JRVirtualizationHelper.clearThreadVirtualizer()` inside the same `virtualizer != null` guard, just before `cleanup()`. Prints without a virtualizer are then untouched. Placing it there means it runs wherever cleanup already runs; I should check that this block is reached on the failure path too.

The test sets the property to "1" and prints the detail report as CSV. It clears the property in a finally block so other tests are not affected. It then asserts that `getThreadVirtualizer()` returns null. This works because the test runs on the same thread as the print.